The hand-written view binding classes, such as the form screen binding and the small row and checked-text bindings, implement our own in-house binding interface and resolve child views through our own lookup helper. That leaves them apart from the standard AndroidX view binding API that the rest of the Android toolchain and libraries expect. Code that takes an AndroidX ViewBinding cannot accept these classes. The wanted outcome is that every one of these bindings is an AndroidX view binding and looks up its children the same way generated bindings do. What each binding exposes and how it fails on a missing id stay unchanged.

Today FormScreenBinding implements bindings.Binding, and its bind method walks a long labeled block named missingId. For each required id (button, calendarIv, secondaryButton, etLocation2, include, topDivider, buttonAction, frameContainer and so on down to bottomDivider) it assigns the id, calls BindingViews.findChildViewById(rootView, id), casts the result, and breaks out of the block if it is null. The class comment promises that every field is required, so callers never null-check. The include view is looked up as a plain View and passed to ListItemBinding.bind. The sibling bindings follow the same pattern, from LinearLayoutTitleBinding and RadioRowBinding with one lookup each to the three checked-text bindings, which only implement the interface and do no lookups.

The need is type compatibility rather than a behavioural bug. These classes implement a homegrown Binding type, so anything written against androidx.viewbinding.ViewBinding cannot accept them. Generic fragment or adapter helpers, and delegates that hold a ViewBinding, are probably the main consumers. The lookup helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of finding a child by id under the root.

The straightforward move is to swap the interface to ViewBinding and every BindingViews.findChildViewById call to ViewBindings.findChildViewById, changing only the imports and call sites. I considered making the in-house Binding extend ViewBinding, or adapting it, so the classes could stay as they are. That keeps two parallel abstractions alive and still leaves BindingViews as a shadow copy of the AndroidX helper. A direct swap is smaller and removes the dependency from these files entirely. The contract for getRoot is the one thing to check. ViewBinding declares a getRoot returning a non-null View, and each class already keeps a @NonNull rootView of a concrete type, so the existing getRoot should satisfy it, possibly with a covariant return. That needs a glance in each class.

Edge cases are mostly about keeping the failure semantics identical. The labeled missingId break, the use of the id variable to build the missing-view message, and the order of lookups all stay as they are. I only change which static method is called. The include handling is a subtle spot. A failure inside ListItemBinding.bind surfaces from that class, not from the missing-id message here, and that remains true. TextAndLayoutBinding's root is a parent passed in from outside, with label and container searched beneath it. The AndroidX lookup searches under whatever root it is given, so that should behave the same, though I want to confirm that it searches descendants the way BindingViews does.

Other work: ListItemBinding and any other binding still on bindings.Binding probably need the same conversion, so that mixed types do not linger. The module needs the androidx.viewbinding dependency on its classpath, and the Gradle setup should be checked for that. Once nothing references bindings.Binding or BindingViews, those can be deleted, but that is a separate check across the project.

Tests should pin down that each binding is assignable to ViewBinding. They should also check that bind on a fully populated layout returns non-null fields matching the inflated views, and that bind on a layout missing one required id, such as barrier in the form screen, still throws with the missing id's resource name in the message. For the checked-text bindings, a test should confirm that getRoot and checkedText remain the same object.